The appointment card has nowhere to render its actions. Today the shared layout helpers only give it the tracking code text. The card needs an actions element for a given appointment, drawn in the card's colours, so the actions know which appointment they act on.

Today LayoutKit gathers padding and background modifier helpers plus CodeText, which renders the appointment's tracking code through SettingsRow.text in a given style. Nothing here lets the appointment card place its actions. I'm adding a sibling static next to CodeText. It takes the appointment id, a colour and an accent colour, then the usual composer and changed arguments. It emits a stubhost.FoundationSupport node named "actions" whose props carry the appointmentId. Using the existing node/props helper keeps it consistent with how other cards build their content. A full action row would need buttons and callbacks I don't have yet.

The colour arguments are accepted but not used in the node for now. The class comment also needs to mention actions alongside code text. A test should pin down that the emitted node is tagged "actions" and carries the exact id passed in, including ids above int range, since the id is a long.